DraftManager and WriteToastHelper each carry their own private copy of the same null-or-empty string check. Both classes should use the project's existing shared string helper for this test. That removes the duplication and keeps the meaning of "empty" the same everywhere.

Right now DraftManager.saveDraft decides whether to clear the stored draft using a private isEmpty. That check returns true when the content is null or has length zero, and it is combined with a test for missing or empty WriteImagesInfo. WriteToastHelper has an identical private isEmpty that it uses for preMsg, colorMsg and message. The copies are small, but they multiply, and each one can drift on its own. I'd rather delete both and call StringHelper.isEmpty from com.baidu.tbadk.core.util.

Before switching, I need to check what StringHelper.isEmpty actually treats as empty. If it also trims whitespace or treats a literal "null" as empty, then whitespace-only draft content would start clearing the stored draft. The toast could also fall back to send_success in cases where it does not today. If that is the case, I would either accept the change deliberately or choose a different helper. Tests should pin down three cases: saveDraft stores null for null or empty content with no images, it keeps content that is whitespace-only, and the toast's empty-argument branches behave the same as before.